The Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up how the app's tests run. We want every Robolectric test to go through one project-wide runner, so that setup can change in one place.

This UserInfoViewModelTest, like ShellRunnerTest, EventBusTest, PrivateFileStorageTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class chooses the runner itself, so any shared setup, such as a default SDK level, an application class or test-wide config, would have to be repeated in every file or put in annotations. I plan to add a runner of our own, AppTestRunner in com.valtevel.brasarex, probably a subclass of RobolectricTestRunner. Every test would then name that runner in place of the stock one. The tests keep their other Robolectric imports, such as Shadows.shadowOf, so they still behave as they do today.

The swap is mechanical. It covers both Kotlin (::class) and Java (.class) tests, and the runner has to be reachable from each module's test sources, which I still need to check. For now the runner should change nothing. A test should confirm that the whole suite, including the Koin-based UserInfoViewModelTest, runs and passes the same under the new runner. I also need to grep for any test still on RobolectricTestRunner.